Text sizes on the device-binding screen come out inconsistent across phones. The bind tip, repeat hint, the voice/QR switch and query labels, and the play status text are sized through a different helper than other screens, such as the Wi-Fi SSID list. Text should be proportioned to the screen width, matching the sizes the design picked, so the layout looks the same on narrow and wide devices.

Today this activity sizes its labels with DisplayUtil.getTextSize(ctx, n), using design values of 24, 16, 15 and 18. The SSID list in WifiManagersActivity uses DisplayUtil.spToPx instead. TextView.setTextSize(float) reads its argument as sp, so a helper that returns pixels probably scales text twice on dense screens, and two different helpers make screens drift apart. I want one helper that returns an sp value already scaled for the screen: the design sp times the screen width in dp divided by a 360 dp design width. I prefer this over switching to setTextSize with COMPLEX_UNIT_PX, because every call site can keep the plain single-argument setTextSize.

Every call in this activity switches to scaleTextSize with the same design numbers, and so does the SSID row. Any other callers of getTextSize or spToPx across the project still need a look so that nothing refers to the old helpers. One edge case is that widthPixels follows the current orientation, so landscape and tablets get proportionally larger text. A test should pin down that scaleTextSize returns the input unchanged at exactly 360 dp width, and that it doubles the value at 720 dp.